The table-view setup code in BaseTableView carries redundant casts: a cast of a freshly constructed BaseTable to its own type, and int casts on values that are already ints. They add noise and trigger compiler and IDE warnings. Please clean them up without changing any behaviour.

When building the table pane, the code wraps new BaseTable(theTableModel) in a cast to BaseTable. The constructor already returns that type, so the cast does nothing. The preferred-size call also casts getPreferredSize().width to int, but a Dimension's width field is already an int. Likewise (aSize.height/4)*2 is integer arithmetic on an int and gives an int. I drop all three casts. The (JTable) casts on theTable stay as they are. They depend on how theTable is declared, which I leave alone here.

Behaviour has to match exactly. The comment explains that the height depends on integer division truncating first, as in 601/4 = 150 and then 150*2 = 300. Keeping the parentheses around aSize.height/4 preserves that order of operations. No new test is needed. An existing check that the pane's preferred height equals (frame height/4)*2 would still cover this.